When the promo YouTube player is restored after a configuration change, tapping the YouTube icon does nothing, and the player is never released when the fragment is destroyed. A restored player should respond to icon taps and be released exactly like a freshly initialised one.

In onInitializationSuccess, PromoFragment only assigns the youTubePlayer field inside the !wasRestored branch. On a restore the field therefore stays null. The ytIcon handler probably checks that field before playing, so taps are silently ignored. onDestroy guards release() with a null check, so a restored player is never released and probably leaks until the provider cleans it up. The fix is to store the reference unconditionally, before the branch.

I keep setFullscreen(false), setShowFullscreenButton(false) and cueVideo(videoId) inside the !wasRestored branch. A restored player already carries its state, and cueing again would reset playback. The onDestroy logic needs no change beyond its comment, since the null check now covers both paths. I should still check the ytIcon click handler to confirm that it only depends on the field being non-null. A test should restore the fragment with wasRestored true and assert that an icon tap triggers play and that onDestroy calls release().